Code that uses the bill-detail binding refers to members that the base class does not declare. These are a `moneyText` view, a `mBillDetail` variable and an `mVariableId` field, so that code does not compile. The base class needs to expose these names, and `moneyText` should point at the existing view.

Right now BillDetailBinding7 declares four final views: rootLayout, nameText, iconImage and valueText. Its constructor assigns them from positional arguments. Subclasses or callers probably expect a TextView named moneyText, plus protected fields for the bound BillDetailInfoVO and an int variable id. None of these exist, so references to them fail. The sibling bindings are in the same state. PersonFollowBinding, ItemDetailBinding, UserInfoBinding7 and BillDetailBinding10 all get alias fields that point at views they already hold, rather than new views.

I'll follow that pattern. moneyText becomes a final field that aliases nameText in the constructor, so the signature stays the same and existing callers don't change. mBillDetail and mVariableId are plain protected fields that start at their defaults. I'm not sure nameText is the right view for moneyText rather than valueText, so that needs a check against the layout. A test should confirm that moneyText is the same instance as nameText after construction.